The registration screen misbehaves in two cases. If it is opened without a sign-in type extra, it ends up with no sign-in type at all instead of the default. When sign-in fails with no message, it closes but still goes on to log the error and send failure analytics. Both paths should end cleanly.

The method that reads the sign-in type casts the result of getSerializableExtra(EXTRA_REGISTRATION_TYPE) to HamalAuthManager.SignInType. When the extra is missing, that call returns null without throwing. So the catch block never runs, and callers get null instead of TYPE_DEFAULT. Any switch or comparison on the type later could then fail. The try/catch already handles a bad cast, so I only need to check the cast result for null and fall back to TYPE_DEFAULT.

In onSignInError, a null msg calls finish(). But finish() only schedules the activity to close. Execution keeps going, prints the error line and calls sendSignInResultAnalytics(false) on a screen that is closing. I'll return straight after finish(), which keeps the null case as a silent exit, probably meaning a cancel. A test should check that a missing extra yields TYPE_DEFAULT and that a null message sends no failure analytics.